Reading a JSON string field in the client's place models is done two inconsistent ways: some call sites use a wrapping function, others a method-call form. The string read should have one uniform, readable form across the places package, with the same null-on-absent behaviour as today.

Today `SessionMessage.of` reads the id with `value[""].getString()`, and sibling files mix that with `getString(get(value, "x"))`. The two forms do the same job, which is to give the text of a JSON string element or null. Having both hurts consistency and makes long chains like `getString(get(...))?.takeIf` harder to read. I'll switch every call site to a property, `.string`, imported from `ai.selrira.chief.client`, in place of `getString`. That keeps the null result, so the `?.takeIf { it.matches(ID) }` filter and the other guards keep their meaning. A property reads more naturally than a function call for a pure read.

Each import must change along with each use. I still need to check that the property accepts a nullable receiver, since `get(element, ...)` and `value["x"]` can probably yield null. Other callers outside this package still need a look too. A test should pin down that an absent key, a non-string value and a plain string give the same results as before.